The record field cell editor has two problems. If a field's declared type is a raw `Class` with no type argument, it crashes with a ClassCastException. Double values are shown in their text field as a raw string, bypassing the field's own value handling. Raw `Class` fields should load without error, and doubles should appear in the field's normal formatted way.

When the field type is `Class.class`, the editor replaces `value` with `f.getGenericType()` cast to `ParameterizedType`, so the next step can unwrap the type argument. For a raw `Class` field, `getGenericType()` returns the plain `Class` object, and the cast throws. I'll replace the cast with an `instanceof ParameterizedType` pattern match. Then a raw field keeps `value` as `Class.class` and skips the unwrap branch, so no type argument is looked up. I prefer this to a try/catch because the pattern match states the condition directly and fits the `instanceof ParameterizedType pt` check just below.

For doubles, the switch calls `jDoubleTextField.setText(d.toString())`. That gives raw `Double.toString` output and probably bypasses the field's formatter, so the text can fail to round-trip. `jDoubleTextField` is probably a formatted text field, so calling `setValue(d)` lets its formatter render the number. I still need to check how the double is read back on commit. Tests should show that a raw `Class` field opens without exception, that `Class<? extends X>` still resolves its bound, and that a double such as 1.5 shows formatted text and commits back to the same value.